In the S3 connector, a failed streaming upload is only printed to the console. The caller carries on as though the object was written, so lost uploads go unnoticed. The same print-and-swallow habit shows up in file and stream reading across the project. Upload failures should reach the caller, naming the key that failed. The doc comments should say that errors are thrown.

Right now `createOrReplaceObject(key, inputStream, size, wait)` catches every exception, prints the stack trace and returns normally. The byte-array overload therefore counts on its existence check and a fallback plain put, which its comment says does throw. I want the streaming overload to throw a RuntimeException that names the key and wraps the cause. A bare rethrow would lose which object failed. Returning a flag would be easy for callers to ignore. With wait false, failures after the method returns still go unreported, and the comment should keep saying so. The byte-array comment needs rewording: errors are thrown, and the fallback put runs only if the object is still missing.

While I'm here, `getUtcTime` fetches the whole S3Object just to read its last-modified date. Asking for only the metadata with `getObjectMetadata(timeNowFile, null)` is enough and doesn't open a content stream.

The readers and file utilities in the project get the same treatment. A test should check that `getUtcTime` stays within a minute of local time. It should also check that an upload to a connector whose bucket is gone raises an exception instead of returning quietly.